The factory hooks that a game application overrides have misleading names. The one that builds the menu scene, the one that builds the play scene and the one that builds the game's renderer are named for unrelated things such as 3D rendering, controls and ads. Anyone overriding them has to guess which scene each one produces. Each hook should be named for what it actually creates.

In GameApplication, three hooks have names that do not match their results. createRenderer3D returns a MenuScene, and ScreenManager stores it as menu. createControl returns a RenderScene that defaults to LevelState, and ScreenManager stores it as play. createAds returns a BaseRenderer, and in MainApplication it builds a SceneRenderer around getRenderer(). I want to rename them to createMenu, createPlayScene and createGameRenderer. I am keeping the signatures exactly as they are, including the interface3D parameter name and the null default for the renderer hook. That way the rename changes nothing about behaviour or about the creation order in ScreenManager.

This is a rename of open methods, so every override and call site has to move together. An override that keeps an old name would compile as an unrelated method only if it drops @Override. It would then silently fall back to the base default. MainApplication marks all three with @Override, so the compiler will catch any miss there. I still need to search other subclasses and whatever calls createAds. A test should check that ScreenManager's menu and play come from the subclass overrides: GameScreen and TimerScene for MainApplication.